The ticket card screen no longer builds against the rest of the flights module. The view model, navigation graph, adapter delegates, dialogs, analytics events, screenshot helpers and DI component were all renamed or reshaped, and this fragment still uses the old names and callback signatures. The share screenshot list it relies on is also not defined anywhere. Bring the screen back in line so it compiles and behaves as before: loading and retry, flight-time selection, luggage toggle, info screens, sharing via screenshot, and buying from an agent. Users should see no change in behaviour.

Today the fragment talks to `TicketCardViewModel` through `ViewEvent`, `ViewState` and wishes such as `LoadTicket`, `SelectTicket(signature)`, `LuggageChecked` and `ShareClosed`. It reads state fields like `itemsList`, `itemsForScreenshotList`, `isResultsOutdated`, `agentNameValue` and `isWithBaggage`. It navigates with `toBooking`, `toShare`, `toSmallInfo`, `toBigInfo` and `actionTicketCardFragmentToAgentProposalFragment`, and reads nav args with `Alias` suffixes. None of these match what the surrounding code now exposes. The same goes for the binding import, `FlightsComponent.get()`, `ScreenshotUtils`, the `...Event` analytics objects and the dialog factory parameters. The fix is to rename at each call site, keeping behaviour and not adding compatibility shims.

The renames need care where names get swapped. Picking a flight time, and confirming the "not available" dialog, must now send `Wish.Search(signature)`. The full reload with ticket id, cheapest flag, results, luggage choice and search text becomes `Wish.SelectTicket`. If I mix these up, the code still compiles but sends the wrong request. Closing the share screen sends `Wish.Reset`, which pairs with the `SetSharingShowing(true)` sent in `saveScreenShot`. I alias `SideEffect` and `State` back to `ViewEvent` and `ViewState`, and `createBigInfoDelegate` back to `createDelegate`, so the rest of the file stays readable.

`flightCardDelegate` changed the most. Each callback but the first used to receive its info type and hand it straight through. Now each callback is specific to one case: visa, recheck baggage, night transfer, fast transfer and airport change. So the fragment has to supply the type itself. Visa and night transfer go to `openSmallInfo` with `SmallInfoTypes.VISA` and `NIGHT_TRANSFER`. Recheck baggage opens `BigInfoTypes.RECHECK_BAGGAGE` with the last paragraph. Fast transfer passes both name and duration. Airport change passes only the name. The first callback now takes no arguments. The luggage delegate's callbacks become `onLuggageCheck`, `onInfoClick` and `onSellerClick`. The flight-times delegate is still registered explicitly, now under `FlightTimeSelectionItem.layoutRes`.

The bottom adapter is referenced lazily but has no definition here. I define it as a non-clickable list of luggage, duration and flight card delegates with empty callbacks. It is filled from `itemsForScreenshot` and drawn inside the nested scroll view that `captureScrollView` snapshots. The guards stay the same. The screenshot detector does nothing while `itemsForScreenshot` is empty, and `dispatchState` hides the share menu item under that same condition. Since both must agree, both checks switch to the new field together. `compactPrice` becomes a top-level call on `navArgs.priceForAll`. The `BuyTicketEvent` arguments move to `flightSearchId`, `origin`, `destination`, `leaveDate`, `purchasePrice`, `purchaseCurrency` and `baggageIncluded`.

The dialog factories no longer take `isTitleBold`, `isStartAligned`, `isWithPadding` or `isCancelable`, so those go away. That may change how the luggage, outdated-results and unavailable-flight dialogs look or whether they can be dismissed. I still need to check the dialog defaults. The outdated check still uses both the state flag and `flightPrefs.resultsOutdatedTriggerTime`, in both `onFlightSelected` and `openAgentProposal`. `SetSignature` must still go out before the unavailable dialog opens, because the confirm listener reads the signature back from state. Other fragments, such as the sellers screen, are moving to the same `FlightsComponent.component` accessor and adapter-delegates library. The nav graph args need a look to confirm `ticketId`, `isCheapest` and `priceForAll`.

Tests should check the following. Selecting an available time sends `Search` with that signature. Retry sends `SelectTicket` with the current luggage choice. Each flight-card callback opens the right info type. The share item and screenshot detector both follow whether `itemsForScreenshot` is empty. Closing the share screen sends `Reset`.